The search screen's fragment refers to Kotlin standard library, coroutine and AndroidX Navigation types through short, unclear names such as `bf.Lazy`, `cf.ArraysKt`, `k3.NavController`, `mf.Reflection`, `Unit.a` and `StringsKt.D0`. Nobody can tell what these calls do, and the file does not line up with the real library APIs the project depends on. I want this fragment, and its sibling search and edit fragments, to use the standard, recognisable library names. Behaviour must not change: typing, clearing, keyword navigation, and the brand, supplier and news clicks should all work exactly as before.

Right now the fragment imports `bf.Lazy`, `bf.Unit`, `cf.ArraysKt`, `cf.EmptyList`, `k3.NavArgsLazy`/`NavController`/`NavDestination`/`NavDirections`, `lf.Function1`, `mf.Lambda`, `mf.Reflection` and `tf.StringsKt`. It also calls helpers like `bf.f_2.B`, `bf.f_2.A`, `k8.a_2.w`, `StringsKt.D0`, `ArraysKt.X`, `Reflection.a`, and reads `Unit.a` and `EmptyList.a`. What each one means is unclear from the names. From how they are used, though, each maps to a well-known API. `bf.f_2.B` wraps a provider into the owner `Lazy`, so it is `kotlin.LazyKt.lazy`. `Reflection.a(X.class)` feeds `createViewModelLazy` and `NavArgsLazy`, so it is `getOrCreateKotlinClass`. `Unit.a` is the value every lambda returns, so it is `Unit.INSTANCE`. `EmptyList.a` is `EmptyList.INSTANCE`.

The less obvious ones need closer reading. `StringsKt.D0(text)` turns the editable's text into a keyword, so it is `trim`. `ArraysKt.X(destinationIds, id)` decides whether to keep popping search destinations off the back stack, so it is `contains`. `k8.a_2.w(text)` builds the one-item list for the global-search row, so it is `CollectionsKt.listOf`. The coroutine start `bf.f_2.A(scope, null, 0, new SearchCoroutine(...), 3)` is a `launch` where context and start were left out. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the trailing `3` as a mask that marks those two arguments as defaulted, so spelling the defaults out should keep the same dispatch. That is the one spot where I should double-check I'm not changing when the search coroutine runs.

I'm renaming only the library references. I'm not touching the fragment's own logic. `navController.g()`, `navController.n()` and `destination.h` stay as they are, since this pass is about the stdlib, coroutines and the Navigation package names. Renaming those members is a separate question. The imports switch to `kotlin.*`, `kotlin.collections.*`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, `kotlin.text.StringsKt` and `androidx.navigation.*`. The `Lambda`/`Function1` shape of the inner action classes stays the same.

A few edge cases matter. The null-fallback chain in `afterTextChanged` has to keep producing `""` when the editable or its text is null, and a search must still start for that empty keyword. The `trim` call is made from Java with a `String`. I should check which overload it resolves to. The sibling supplier fragment casts to `CharSequence`. Either way, `.toString()` gives the trimmed string. In select mode, null `products` must still become `new Products(EmptyList.INSTANCE)`. The global-search row must still be a single item for a non-empty keyword and an empty list otherwise.

The same rewrite goes into the sibling fragments that share this pattern. `SearchSupplierFragment` switches to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Job`, `ViewModelLazy` and `FragmentViewModelLazyKt`. `SearchBrandFragment` and `CustomerEditFragment` get the same owner-lazy and `createViewModelLazy` construction, plus the other fragments that build view models the same way. Keeping them consistent means a reader sees one vocabulary across the search screens.

Tests should pin down behaviour, not names. Clearing the field should set empty text and start a search with `""`. A second keystroke should cancel the previous `searchJob` before launching a new one. A keyword click in select mode should log `search_go_select_product` and navigate with an empty `Products` when none were passed. Each keyword, brand and supplier click path should pop all `search`, `searchProduct` and `selectProduct` destinations before navigating. The global-search row should show the formatted `search_x_global` string only for a non-empty keyword.